Monthly schedules that cross the end of the year go wrong. When the month offset wraps past December, the computed month can come out as 12, which is not a valid Calendar month, and the year never advances. A schedule whose chosen day does not exist in some month also stops progressing through its days. Monthly runs should land on the correct month and year across December, and should move on past days that a month lacks.

Today the next month is computed as (lastMonth + fireMonth) % 12. When that gives 0, the code rewrites it to 12. That treats the value as 1-based, but the comment about Calendar months in the other MonthlyExecution shows these values are 0-based. So 0 is already January, and 12 is invalid or lands a year off. Separately, a sum of 12 or more means the date has wrapped into the next year, yet rolloverYear is never set on these branches. The fix is to keep the modulo result as it is and set rolloverYear = 1 whenever lastMonth + fireMonth >= 12. The later execute block already applies rolloverYear. The same logic appears in two branches, and both need the same correction.

Second issue: when Calendar throws IllegalArgumentException because the day does not exist in that month (for example the 31st), execute becomes false but dayIndex stays put. Each retry then hits the same missing day again. I advance dayIndex modulo days.length so the next candidate day gets tried.

The same pattern exists in the other MonthlyExecution with monthNew/yearAdd and actDay, and it gets the identical fix.

Tests should cover a schedule starting in late autumn with a multi-month cycle, checking that the month is January or February of the following year. They should also cover a day-31 schedule running into a shorter month.